When a shop category's list or a single shop's goods list has more items than fit on the first page, tapping 查看更多 to load more items can fail at the server. The user sees the error toast, but the footer keeps reading "loading" and never comes back, so they cannot try again without leaving the screen. The shop comments list already recovers from this. The category shop list and the shop goods list should do the same: after a failed page, the footer returns to its normal text and 查看更多 can be tapped again.

In ShopsListActivity, the API callback's success branch fills the adapter and calls notifyDataSetChanged. The failure branch only builds a MessageToast from result.getErrorDesc(), centres it and shows it. It never tells xlvGoodsList that loading has ended. The XListView footer therefore stays in its loading state after a failed "goods/seller/list" call. My fix is to call stopLoadMore and stopRefresh on xlvGoodsList in that else branch before the toast. Calling both covers a failed pull-to-refresh as well as a failed 查看更多. I am not moving the calls to a shared spot outside the if/else, because the success path already manages the list itself. The shop goods screen, ShopGoodsFragmentActivity, probably has the same gap in its handling of "merchant/goods/list" failures, and I still need to check it and give it the same treatment.

The test needs data that runs past one page. I copy shop 1 into ten more shops, ids 10 to 19, so category 11 has eleven shops. I also copy goods 101 into one good per new shop and ten more goods for seller 1, giving that shop twelve goods. For the category list, I wait until the wrapped adapter holds 10 rows. For the shop, I wait until category_name_goodsnumber reads "(12)". Then I make the matching endpoint return 500 "系统繁忙".

The shared helper takes the footer view, which is the last item of the list adapter, and clicks it. It first checks that the hint reads xlistview_footer_hint_loading, so the click is known to have started a load. It then waits for the hint to return to xlistview_footer_hint_normal. That return is the property to pin down, and it matches what the existing comments test checks.